The account screen entry point and its related composables take their callbacks and content slots as the project's own function interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2). These have unclear names and single-letter methods such as c and d. As a result, callers written against the standard Kotlin function types cannot pass lambdas straight through. The callback parameters should accept the standard zero-, one-, two- and three-argument Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin code.

Today AccountScreenBuilder.build takes onFailure and onSuccess as I3.c_2, onBack and onDismiss as I3.a_2, and header, footer and content as I3.f_2. It renders content by calling content.c(params, composer, 0) inside the composable lambda it passes to V.d_2.a. The lambda itself is already cast to kotlin.jvm.functions.Function2, so this file mixes the two families of types. The arity of each I3 type is clear from how it is used. The c_2 callbacks take one value, a_2 takes none, and f_2 is invoked with three arguments. That maps them to Function1, Function0 and Function3. e_2, with its two-argument d method, corresponds to Function2.

I considered keeping the I3 interfaces and adding adapters at the boundary. That keeps two parallel vocabularies, though, and ScreenParams already receives onSuccess and onFailure. The cleaner route is to switch the types everywhere they travel. In this file that means the signature, short imports for Function0 to Function3, and calling content.invoke. The Function2 cast can also be shortened. The ScreenParams constructor probably needs its callback field types updated too, and that still needs a look.

The change has to reach every class that implements or casts to these interfaces. ScreenRenderer, PetInfoCardContent and PetContentLambda implement them, and each must rename its override to invoke. Any remaining implementors, casts or c/d call sites will break compilation, so a project-wide search is needed. A test should build the account screen with plain Kotlin lambdas and check two things: the content slot is invoked with the ScreenParams, and onSuccess and onFailure reach ScreenParams unchanged.